The bookmark list adapter reads its rows through a bookmark item type whose fields have single-letter names (f, e, g, l, m, n, p, q). The memo, pen and table adapters each use their own differently named item types for the same ideas. This makes the binding code very hard to read, and the comments have to explain what "n" or "q" means. Every annotation list in the TOC screen should work from one shared annotation model with descriptive field names. The list must look and behave exactly as it does today.

Today getView casts each item to BookMarkItem and binds it from single-letter fields. The title comes from f. The date text comes from ReaderUtil.formatTimestampDisplay(e), and the body comes from g. If n equals "Y", the page label is "p" plus formatDecimal(l + m, 0); otherwise it is a single space. A q of 0 clears the checkbox and a q of 1 checks it. A p of 0 hides and disables the checkbox, and any other value shows and enables it. The logic is fine. The trouble is that nobody can read it without the comments, and the other list adapters use unrelated names for the same concepts.

I am moving all of these adapters onto one AnnotationEntity that covers bookmark, pen and memo rows with readable names. I could rename the fields inside BookMarkItem instead, but that would still leave four parallel types that drift apart. Here the mapping is direct: tocText, bookmarkDate, bookmarkText, completeYn, page, distancePage, checked and checkMode. The cast in getView changes to AnnotationEntity, and the import changes with it.

I will not change any behaviour. The page label still shows only when completeYn is exactly "Y", and it still sums page and distancePage. A checked value other than 0 or 1 still leaves a recycled checkbox as it was. completeYn.equals still throws if the field is null. The new entity defaults its strings to "", which probably helps, but whatever fills the list could still set null. I only update the comments so they use the new names.

Whatever builds the adapter's list probably needs updating so it creates AnnotationEntity objects and fills bookmarkDate, tocText and the other fields where it used to set e, f and so on. Any checkbox toggling or deletion code that writes q or p also needs a look. The memo, pen and table adapters move to the same names in the same change. A test should bind a row with completeYn "Y", page 40 and distancePage 2 and expect "p42". It should also check that a non-"Y" row gets " ", that checked 0 and 1 set the checkbox state, and that checkMode 0 hides and disables the checkbox.